The remote signature configuration handler still reads and writes workflow configuration through the general workflow service, and it decides whether a caller is internal by asking the request context's session. Configuration now belongs to its own configuration service, and callers are identified through the server session, as other handlers already do. Please move this handler to that model. Reading, saving and cache clearing should all go through the configuration service. Internal callers should still always get the shadow-account phone number setting rewritten. The GET response and the update behaviour should stay as they are for clients.

Today the GET path loads a `WorkflowConf` with `WorkflowService.findByOrgId` and turns it into a map with `toWorkflowConfMap`. Stored settings are then merged over that map, so a setting overrides a base value with the same key. The update path saves the conf through `WorkflowService.saveConf` only when `confChanged` is set. It saves each setting in `settingKeys` that appears as a request parameter. For internal users it always writes `signme_phonenr_allowed_shadow_accounts`, falling back to "signme_allphonenr" when the phone flags are missing. Last, it calls `clearCache`.

The need is the split of configuration out of the workflow service. Every call here moves to `WorkflowConfService`: `getConfig`, `saveConfig`, `saveSetting`, and `deleteConfig` in place of `clearCache`. I use the generic `BaseDao.toMap` instead of keeping a private mapping helper. The internal-user check becomes `!ServerSession.isExternalSession(serverSession)`, which matches how other handlers now consult `serverSession` rather than `requestCtx.getSession()`. I could keep a thin helper that wraps the old methods. That would only hide the migration and leave two ways to reach the same data, so I call the configuration service directly.

A few things need care. The override rule depends on `BaseDao.toMap` producing the same keys as `toWorkflowConfMap`. If the names differ, clients see renamed fields and settings stop overriding them, so I have to compare the two. The comment above the merge still names `toWorkflowConfMap` and needs a look. The name `deleteConfig` sounds stronger than clearing a cache. I must confirm it only drops the cached entry for the org and leaves the stored conf and settings in place. Otherwise the final call would undo the save just above it. The negated external check also changes who counts as internal, for example a session that is neither flagged internal nor external, or a null `serverSession`. I need to check what `isExternalSession` returns in those cases.

Tests should pin down several things. The GET map keys stay the same, and stored settings still override base values. The conf is saved only when something changed. Only the setting keys present in the request are written. An internal session always gets the shadow-account setting, with "signme_allphonenr" when no flags are sent, and an external session does not. After an update, a fresh read returns the saved values.